The player screen misbehaves when its view goes away before the player service connects. The pending binding is never released, and a late connection can try to set up a view that no longer exists. Also, after the player bar is brought back once on pause, later pauses keep forcing it visible. Quick navigation should leave no stale binding and no repeated bar restores.

Today `bindService()` ignores the result of the activity's `bindService` call, and `mIsBound` only becomes true inside `onServiceConnected`. So if `onDestroyView` runs in the window between requesting the bind and the connection arriving, the `mIsBound` check fails and `unbindService()` is skipped. The binding leaks. When the connection does arrive, the callback gets the service and goes on to work with a fragment that has no view. I'll store the boolean that `bindService` returns in `mIsBound`, so a requested but unconnected binding is also released in `onDestroyView`, and I'll fix the comment there to say so. Android should not deliver a connection after unbinding, but some hosts, probably including the test setup, still call it. So `onServiceConnected` also returns at once when `view` is null.

Separately, `onPause` shows `playerLayout` whenever `isPlayerLayoutGone` is set, but never clears the flag. Every later pause therefore forces the bar visible again. Clearing the flag after the restore makes it a one-time undo.

A test should destroy the view before the connection is delivered, then check that the unbind happens and that a late `onServiceConnected` does nothing. It should also check that a second pause leaves the bar alone.